After a theme colour pick, the pages rebuild and the same notes screen and fields are reused. A note's description can then be lost on save, because the field the user types into is not the one save reads. Saved notes should match what was typed.

On a rebuild, HomeLayout reuses the NotesScreen's description container from getDescriptionEditTextBV and sets it up again. It probably adds a fresh input to it without clearing what was there before. The old input stays underneath and the new one is drawn on top, so taps reach the top child. Save probably reads a different one, so typed text goes missing. The simplest fix is to empty the container with removeAllViews before it is set up again, so it only ever holds one input. Skipping the rebuild, or looking up the top child at save time, would leave stale views around. The quote panel in LauncherPagerAdapter reuses containers the same way: the heading, previous, next, share and copy buttons. They need the same clearing, or their contents will probably pile up on each rebuild.

The test opens notes, calls rebuildPages, idles, and taps the add-note button. It then asserts with assertSame that the input save reads, input(field), is the first child of the last child in the description container, which is the view drawn on top.